Starting the progress animation on the circular "skip" countdown view more than once runs overlapping background loops. Both loops write the progress value, and both can fire the finish callback, so the listener may be invoked twice or too early. Starting again should supersede any earlier run: only the latest run advances the arc and reports completion. A run started after an earlier one was stopped should also animate normally. Separately, the styled attributes read in the constructor are never released, and they should be.

Right now the start method computes frameDelay, creates a new Thread around the shared progressRunnable and starts it. Any earlier thread keeps going. The runnable's only guard is the running flag, checked before each sleep and again before sending the finish message through handler. Both threads share that flag and the progress field, so two calls give two loops that both update progress and both post message 1, which fires onLoadFinish twice. Also, nothing sets running back to true, so once it is cleared a later start never animates or finishes.

I want each loop to know whether it is still the current one. The runnable is a single shared instance, so I compare Thread.currentThread() with progressThread both in the per-step check and before the finish message. The start method sets running = true, stores the old thread, installs the new one and then interrupts the old one. Interrupting cuts a pending sleep short, and the identity check then stops the old loop from writing progress or sending the message. I make progressThread and running volatile so the worker threads see these writes from the calling thread. Relying on the running flag alone would not work, because all runs share it. The old thread still runs out its loop cheaply rather than exiting at once, and the class comment should say that it is interrupted only when a new run starts. What happens on an interrupted sleep depends on the catch block, which I need to check.

Separately, the TypedArray in the constructor is never recycled. I add recycle() right after the last attribute read. A test should call start twice and check that the finish listener fires exactly once, and that a start after a stop completes.